The API call container exposes the same disposable set under three public names: compositeDisposable, disposables and subscriptions. Screens reach into whichever one they like, and PromoteActivity uses a different helper altogether. That makes disposal inconsistent and hard to follow. Each screen should hold one container and dispose its calls through that container's own interface.

ApiCallManager currently holds one CompositeDisposable and publishes it as three public aliases. Callers therefore clear it in three different ways. CouponHistoryFragment calls disposables.clear(), PromotionDetailFragment calls subscriptions.clear(), and WelcomePageActivity calls compositeDisposable.clear(). PromoteActivity uses a separate RequestHelper with cancelAll(). Because the field is public, any caller can also add to it or replace its contents behind the manager's back. I plan to make the field private, drop the two aliases, and have every caller go through a clear() method on the manager.

PromoteActivity switches to ApiCallManager as well, so there is only one helper type. Every other reference to the aliases or to RequestHelper must be found and updated, because they will stop compiling. RequestHelper itself probably goes away after that. Clearing, unlike disposing, keeps the container usable, so when WelcomePageActivity restarts its sequence in onResume it can still add new calls. A test should check that clear() disposes everything added so far and that add() still works afterwards.